The product-details test for the expiring-stock analog block checks only that tapping «В корзину» puts the right line (price type 14) into the cart. It never checks what the block shows before or after the tap. The test should also confirm that the button first reads «В корзину», and that once the line is in the cart the block shows its count in the button's place. A regression in that visible state would otherwise go unnoticed.

Right now the test scrolls to the IsgAnalogProductDetails.Data block and waits for the "Аналоги со сроком годности" text. It then taps btn_add_basket up to three times until the guest cart is non-empty and asserts that the cart keys are exactly p2 with price type 14. After that it moves on to the basket tab. Nothing in between looks at the block's own UI, so the button's label and the switch to a counter after adding are untested.

Before the tap loop I'll assert that btn_add_basket's text is «В корзину». After the cart assertion I'll wait with awaitUntil until product_count reads "1" and btn_add_basket is no longer shown. I use awaitUntil rather than a direct check because the view probably updates asynchronously after the cart changes. I check isShown rather than visibility, so a hidden parent also counts as hidden. The count should be 1 even if several taps were needed, because the loop only taps again while the cart is still empty.